The image and resource parsers in ForumUtils still use variable names copied from a topic parser. The arrays are called aTopics, the counts topicCount, each parsed element mTopic, and the node parameters aTopicNode. fetchMemberInfo takes a parameter named pMemberMode, which looks like a typo for "node". Anyone reading this code is misled about what is being parsed. I want these locals and parameters renamed so they describe images, resources and member nodes. Behaviour must not change at all: the same JSON keys, the same exceptions and the same returned lists.

The list parser just above fetchImageInfo reads the "gexingData" array into a local called aTopics. It loops up to topicCount, turns each element into an ImageInfo held in mTopic, and adds it to imglist. The resource list parser is almost the same code: same key, same aTopics, topicCount and mTopic names, but it calls fetchResourceInfo and fills reslist. Both fetchImageInfo and fetchResourceInfo take their JSONObject as aTopicNode and copy string fields out with getString. fetchMemberInfo reads six keys from a parameter named pMemberMode.

Nothing here is broken at runtime. The trouble is readability. These methods were probably copied from topic-parsing code, and the old names stayed. A reader now sees "topic" in code that only deals with images and resources. The comments already say that fetchImgView and fetchResInfoView read the same array and differ only in the element parser, so the misleading names make that relationship harder to follow. "pMemberMode" reads like a mode flag, not the JSON object for a member.

The fix is a straight rename that follows each method's own wording. In the image list parser I use aImages, imageCount and imageInfo. In the resource list parser I use aResources, resourceCount and resInfo. The parameters become aImageNode, aResourceNode and pMemberNode. I keep the existing prefix conventions (a for the arrays and node arguments, p for the member argument) because they match the rest of the file, and changing the style is a separate question. I also leave mImageInfo and mResInfo as they are, since those names already say what they hold.

I could merge the two list parsers into one shared helper that takes an element parser, because the comment points out that they differ only there. That is a structural change with wider reach, and the stated goal is clarity with no change in behaviour, so I am leaving the duplication alone for now. I am also not touching the odd field names such as imagehight and floderType. Those are the JSON keys coming from the server and the field names of the model classes. Renaming them would change the data contract, not only how readable this code is.

All the renamed identifiers are locals or method parameters. Java callers bind to the method name and argument types, not the parameter names, so no call site should need editing. The JSON key strings passed to getString and has stay exactly as they are. Throwing behaviour stays the same too: a missing key still raises JSONException, and the method still throws before returning a partly filled object. I will rebuild to confirm that no stray reference to an old name remains inside these method bodies.

A test should pin down that parsing results are unchanged. Feeding a "gexingData" array of two image objects should give two ImageInfo entries, with every field, including imagehight and imagewidth, kept as strings. The same check applies to resource objects with all ten keys. If any one key is missing from any element, the method should throw JSONException. An object with no "gexingData" key should still follow the existing empty-list path. For fetchMemberInfo, a complete object should fill all six fields, and dropping any one of them should throw.